The mock test helpers in MockTestCommon leak database cursors. Inside the loops over test rows, the local-database cursor is replaced with a fresh rawQuery on every pass, and the old one is never closed. One method has no cleanup at all on exit, and another closes its main cursor only when the local one happens to be non-null. Over a long list this exhausts cursor resources and can crash the app. Separately, the Marathi-language filter returns rows from other tests or customers. Cursors should be released reliably, and the Marathi filter should only narrow the results.

Several methods in MockTestCommon iterate over `cursor` and, for each row, build a query and assign `cur_Local = mSQLiteDB_Local.rawQuery(...)`. The previous `cur_Local` is simply overwritten, so every iteration but the last leaks an open cursor. Only the last one gets closed, where a finally block exists at all. I'll close any existing `cur_Local` right before each reassignment. In the counting loops, where a cursor is queried only to check `getCount() > 0` and increment `countCompleted`, I'll close it right after the check, before `cursor.moveToNext()`. Closing twice is harmless on Android cursors, so a later close in a finally block is fine.

One finally block currently puts `cursor.close()` inside the `if (cur_Local != null)` check. The outer cursor therefore stays open whenever the local one was never created. I'll move that close out so it always runs. That does assume `cursor` is non-null by the time the finally block runs. I still need to look at whether the query that produces it can throw first and leave it null. If it can, that call needs its own guard. The method that returns `finished` has a try with an empty catch and no finally. I'll add a finally that closes `cur_Local` if it is set.

The Marathi branch appends `" and language_id = X or language_id = Y"`. Because AND binds tighter than OR, the second clause escapes every earlier condition, so it matches any row with the Marathi language id. Wrapping the two alternatives in parentheses fixes the logic without changing the else branch. A test should check that the Marathi filter returns only rows matching the other conditions. It should also check that repeated loops over many rows leave no cursors open, for example by watching for cursor-leak warnings in StrictMode.